The product-creation test confirms that an uploaded picture is stored, but it never confirms that the image address the product list hands the app actually serves that same picture. A broken image link could go unnoticed. The test should prove the round trip.

Today, after a product is created, the test reads the stored record. It checks price, stock status, and that productFileImage is a non-empty string. Nothing checks the "image" field, which holds the address the app later loads. So if the backend stored the upload but served something else or nothing at that address, the test would still pass. I want to fetch that address and compare the bytes with the decoded upload. productFileImage is base64 that may contain line breaks, so I decode it with the MIME decoder, not the strict one.

The test needs a plain way to download a URL. I'll add a small fetch helper to AppTestHelper using HttpURLConnection. It returns the body on a 200 response and null otherwise, so assertArrayEquals fails clearly on a missing file. It wraps IOException as unchecked so tests don't need throws clauses. The assertion pins exact byte equality, not just presence.